In SavedStateHandleSupport, the saved-state path calls the owner's lifecycle through cryptic single-letter methods, `a()` and `b(...)`. This makes the state check and the observer registration hard to read and easy to get wrong. It should use the standard Lifecycle API names, matching the rest of the codebase.

Right now, after registering the holder's controller as a SavedStateProvider under the SavedStateHandlesProvider key, the code reads the owner's lifecycle state with `a()`. If that state is at least CREATED, it calls `restoreState()` on the ViewModelSavedStateHolder right away. Otherwise it hands a SavedStateRestoreObserver to `b(...)`. Those letters say nothing about what is being called. Other places that register observers or read the current state are moving to `getCurrentState()` and `addObserver(...)`, so this spot should follow.

I'm only swapping the method names. The CREATED comparison, its direction (>= 0), and the fallback to the observer keep the same semantics. I'll leave the registry key and the casts untouched. A test should pin down two paths. An owner already at CREATED restores immediately. An owner below CREATED restores only once the observer fires. Any remaining `a()`/`b()` callers on Lifecycle elsewhere still need a look.